The share helper can share plain text, but it cannot share a web link with a short summary. Callers who want to post a URL to QQ, Qzone, WeChat, Moments or Weibo have nothing to call. Add a static entry point that takes the text, URL, context, target platform, an optional before-share hook and a result callback. It should report failure when it cannot share.

ShareHelper already wraps the share SDK. There is a shareText path and a private toSdkCallback adapter that turns our ShareCallback into the SDK's com.zensazo.tutor.ShareCallback. I'll copy the shape of shareText for the new entry point so callers see the same contract. It is @JvmStatic for Java callers, takes a nullable context and URL, and takes an optional onBeforeShare lambda, which I wrap as a ShareSdk.ShareTextCallback. The SDK content object is ShareSdk.ShareCallback. I set targetUrl to the url and put the text in both summary and text, because Weibo posts the text field.

There are two ways to fail. If the context is not an Activity or the URL is null or empty, I call callback.onFailed(ErrorCode.SHARE_FAILED) right away and register nothing. Otherwise I register the callback through ShareCallbacks.setCallback and switch on platform. wechat and moments both go to shareToWechat with the platform and no image. All three Weibo variants go to shareToWeibo. Anything else yields false. If the SDK call returns false, I fire the failure through ShareCallbacks.createDispatcher().onFailure() and then clear the stored callback, so a stale one cannot fire later. Tests should pin down three things. A non-Activity context and an empty URL each produce SHARE_FAILED. An unsupported platform triggers onFailure once and leaves no callback registered. Each supported platform routes to the matching SDK method with url and text set.